The settings list adapter exposes its selection-dialog callback and its data list only through Java-style setter methods. Kotlin callers such as SettingsFragment have to call these setters. The adapter should offer them as plain properties, so callers can assign them in idiomatic Kotlin and the code reads more clearly.

SettingsFragment configures its adapter in two places. In setupSettingsFragment it passes a lambda to adapter.setOpenSelectionDialog. That lambda builds a SettingOptionsDialog and shows it through the activity's supportFragmentManager, or skips showing it when no activity is attached. In the observer it passes the assembled dataObjects to adapter.setObjects. I am turning the adapter's explicit setters into Kotlin properties, openSelectionDialog and objects, so the fragment should assign them directly. The dialog lambda and the data it receives stay the same. Only the call shape changes.

The adapter itself has to change alongside this. That means dropping or replacing the setter functions with var properties. Assigning objects probably still needs to refresh the list, so the property likely wants a custom setter that notifies the adapter, just as setObjects presumably did. I still need to check that. Other callers of the old setters, if any exist, need the same update. A test should confirm that assigning objects shows the new rows. It should also confirm that tapping a selectable setting still invokes openSelectionDialog with that setting.